The video detail screen registers an orientation listener when the device has an orientation sensor, but nothing ever turns it off. A closed screen can keep receiving sensor callbacks and may change the orientation of a screen that is gone. Downloading or sharing to WhatsApp a video the server does not have also needs pinned behaviour. The user should see "Download Failed", the progress dialog should close, no share should start, and the download icon must not show as complete. The tests should lock in both the listener cleanup and these failure paths.

Right now the activity builds an OrientationEventListener inside onCreate as a local variable and enables it only when canDetectOrientation() is true. No reference to it survives past onCreate, so no lifecycle method can disable it. After the screen is destroyed the listener stays registered with the SensorManager. That leaks the activity through the anonymous class and keeps calling onOrientationChanged against a dead screen. The fix is to hold the listener in a field and disable it in onDestroy. onDestroy is the right place because onCreate is where it gets enabled.

The detail screen test has to prove this. In Robolectric the SensorManager has no sensors by default, so canDetectOrientation() returns false and the listener is never enabled. A test that skips setup would pass whether or not cleanup exists. Before opening the screen I add an accelerometer through shadowOf(sensors).addSensor with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). Then I assert there is exactly one registered listener. At the end of the playback test I drive the controller through pause, stop and destroy and assert the listener list is empty. The existing playback test already opens a screen and brings it to finishing, so it is the natural home for this and avoids a duplicate setup. The test also asserts isFinishing after the error listener fires. Destroying explicitly afterwards is still valid, because finish() alone does not run onDestroy in Robolectric.

The second concern is failed downloads. The other download paths are already covered: a successful download, a saved local copy, and offline. The case where the server returns an error for a title is not covered. I open "Not On Server", which the test server probably answers with a failure. Clicking imgDownloadVideoDetails should end in a "Download Failed" toast, and the icon must not switch to ic_download_complete. The download runs off the main thread, so I poll with Wait.until rather than asserting straight away. The timeout is generous, matching the other network waits in this file.

The WhatsApp share path downloads first and shares when done, so it gets the same treatment. After clicking imgWhtasappAction I wait until the latest dialog is no longer showing. That checks the progress dialog is dismissed on failure and not left hanging. Then I expect the "Download Failed" toast. I expect getNextStartedActivity to be null, since no chooser or WhatsApp intent should go out for a file that never arrived. The download icon must still not show as complete, so a partial or empty file is not treated as saved. Any earlier started activities in that test are consumed by the preceding chooser assertion, so the null check is meaningful.

Alongside this, the activity now reads the network state at each click instead of relying on the snapshot from onCreate, so the offline checks reflect the state at click time. The existing offline assertion sets the network to null before opening "Dil Kya Kare", so it holds either way. The new failure cases need a live network at click time to reach the server at all. I also need to check how the download task reports errors, and that it deletes or never records the partial file. Otherwise the "not complete" assertions could fail on the next open.